In SymbolView, the music note image is added with layout params written as bare -2 values. A comment is needed to explain that these mean WRAP_CONTENT. The code should say what it means directly, so readers don't have to remember Android's magic numbers. Sizing and hidden-until-play behaviour must stay the same.

Right now SymbolView adds imgMusicNote with new FrameLayout.LayoutParams(-2, -2, Gravity.LEFT). The only hint that -2 means WRAP_CONTENT is the comment above the call. That literal is brittle to read. Anyone scanning the code has to trust the comment or know the framework value. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. Then half of the comment goes away, and I keep only the note that the image stays hidden until onPlay shows it.

I prefer the named constant over a local constant or a helper. The framework already gives the name, and the value is the same, so measuring and layout are unchanged. Gravity.LEFT, bringToFront, and setVisibility(View.GONE) stay as they are. Other places in the project probably still pass raw -1 or -2 and are worth a look. This is a pure readability change, so there is no new behaviour for a test to pin down beyond the note still wrapping its content and still starting hidden.